Users have no way to silence alerts from a particular contact or chat (do not disturb). The settings layer needs to remember, per logged-in user, which jids are muted, so that the notification code can check whether a jid is muted and the UI can mute or unmute one. The setting must persist across app restarts.

SettingBean already keeps per-user flags, such as whether a lock pattern is set, in the preferences returned by PreferencesBean.getUserPreferences(MucSdk.uid()). Do-not-disturb is also per user, so it belongs in that same store, under a string set of jids. Using a string set avoids a separate table or file. Callers need four operations: read the set, test membership with isDisturb, and add or remove a jid. I'm keeping the add and remove method names as the callers expect to use them, even though the spelling looks odd.

The one catch is that getStringSet hands back a set owned by SharedPreferences, and that set must not be modified. So the getter always returns a copy wrapped in a new HashSet, and each add or remove writes that copy back. Writes go through apply, like the neighbouring setters. Adding a jid twice or removing one that is absent is harmless. The notification path and the chat settings screens still need to be checked to see where they should call these methods.

A test should show three things. A jid persists after it is added and is gone after it is removed. Different uids keep separate sets. Changing the set returned by the getter does not change what is stored.